The order tests repeat themselves and sometimes skip what a user actually does. Several tests tap an order row, follow to its detail and wait, each written out by hand. The failing-detail case launches the detail screen directly with an order id instead of opening it from the list. Helpers that other test classes also need (coming back to a screen, reading the last toast, unwrapping backend replies) live only in the order tests. The check that a partner's private addresses stay hidden is done outside any real flow. I want these tests to follow the user's path through the app, with common steps shared once.

Right now OrderCase carries its own json parser, a back() that pauses and resumes an activity, and a toast() that reads ShadowToast. The partner and mine tests need the same things, and AppTest is the shared base, so these belong there. Once the base offers them, I drop the copies here along with the JsonObject, JsonParser and ShadowToast imports they pulled in. The backend calls in address(), order() and car() all do json(...)["result"].asJsonObject and then pick a field. I switch them to a result(...) helper, which is probably meant to do that unwrapping in the base. I still need to confirm it returns the inner object so that ["addresslist"], ["orderList"] and ["carlist"] keep working unchanged.

The bigger problem is detail opening. Three tests write out the same steps by hand: tap rl_content on a row, follow to OrderDetailActivity, then wait on some condition. The detail() helper already does this, but it always waits for bean != null. One test waits for the "化工12厂" address text instead. Another waits for the dispatch counts. The failure case can never have a bean at all. So I give detail() a predicate that defaults to the bean check. Ordinary callers stay as they are, and the offline case can wait for the "网络错误" toast instead. The tests that waited on text now take the default wait and assert the same text afterwards. The dispatch counts go into the containsAll list. That makes the checks a little stricter, because they no longer hide inside a wait that could pass on a partial load.

The failure case currently builds an Intent with an order_id and launches the detail cold. That skips the list-to-detail path a user takes. Instead I go back(main) after the first detail, then call detail(main, "甲化工") inside offline { }. The row is already on screen, so finding it does not need the network. Only the detail's own request fails. One thing to check: waitFor on the list text runs before the tap, and main must still show the row after back(). It should, because resume probably reloads the list, but that reload runs under the offline base URL too. If a failed reload clears the list, the wait would break, so I need to watch this when I run it.

In the new-order test, one step used list.getChildAt(1) to reach the new order. That depends on where the row sits. Going by "甲化工" through detail() is sturdier and reads better.

The private-address check now lives in MineTest. There it launches ChooseAddressActivity with user_id and user_name extras by hand. It fits better inside the new-order flow, where a user actually picks a partner's address. So choose() returns the list activity it picked from. In the new-order test the partner also gets a private "私库" address, and I assert that the unload-address list for 顺达物流 does not contain it. MineTest keeps only the part about its own eye icons. That is renamed in the other file, and its ChooseAddressActivity import goes away.

The tests should pin down a few things. The detail shows the expected texts after it has loaded fully. A partner's private address never shows up in the chooser. A detail that fails through the real tap hides scrollView and offers no popup menu. And every caller still passes once the helpers have moved to the base.